In the device request use case, parameter names no longer describe what they carry. The channel change takes "group" and "channel" but actually receives a service id and a DVB locator. The volume call takes a "key" that is really a volume value. Search-to-device takes "s" and "s1", while the interface calls them channel and device. Today comments have to explain all this. The names should state the real meaning, with behaviour and argument order unchanged.

Right now `executechangechannels(group, channel)` forwards both values unchanged to `repository.changeChannel`. The caller chain through `DevicePresenter.requestChangeChannel(id, number)` and `ChannelListFragment.onChannelClick(ch, cc, title, desc)` makes the real meaning hard to trace. The values are a service id and a DVB locator. `executechangevolume(key)` needs a comment just to say the key is a volume value. `executesendsearchtodevice(s, s1)` needs one comment on argument order and another because the `accept(Object s)` callback hides the outer `s`. The cause is just poor naming that spread across layers. I fix it by renaming, not by reordering arguments or adding wrapper types, because the values already go to the right places and I want no change in behaviour. I rename to `serviceId`/`dvbLocator`, `volumeValue` and `keyword`/`criteria`. Then the comments become redundant and I drop them. Once the outer parameters stop being `s`, the callback's `s` no longer hides anything, so I can leave it as it is.

The same names have to go into `RequestDeviceUseCase`, `DevicePresenter`, `DevicePresenterImpl` and the channel list fragment. That way the service id and DVB locator read the same from the click handler down to the repository. The positional order at each call must stay exactly the same, and that includes the analytics call. The repository's own parameter names probably need a look too. A test should mock the repository and check that `changeChannel` and `sendSearchToDevice` receive the arguments in the same order as before. It should also check that the presenter still drops a search when either value is null or empty.